The visitor and user-location request and response models import Gson's SerializedName under an unclear alias, b_2, and every field is annotated with @b_2("..."). Anyone reading or editing these classes has to look up what b_2 means before they can see which JSON key a field maps to. The annotations should read as plain SerializedName everywhere, with the wire format left exactly as it is, so the models are readable and consistent with ordinary Gson usage.

Right now AddVisitorRequest and its nested Visitor import com.google.gson.annotations.SerializedName aliased as b_2, and each property carries @b_2 with its JSON key, such as "expected_at", "host_uuids" or "license_plate". The alias changes nothing at runtime, because Gson reads the annotation type and not the import name. It only hides intent. The same alias appears in EditVisitorRequest, InvitationItem, AddVisitorResponse, UserLocation and probably other model files. So I'm dropping the alias in all of them together rather than in this one class. Otherwise the codebase ends up half-converted, and the next reader still meets b_2 somewhere.

The fix is to import SerializedName plainly and rename each annotation use. Every key string, property name, type, nullability and default stays exactly as it is: licensePlate keeps its null default, and hostUuids stays an ArrayList. I'm also not folding in other cleanups, because this change is meant to be purely mechanical. I still need to check that no file keeps a stray b_2 reference, since that would fail to compile. A quick search for the alias after the edit covers it. A serialization round-trip test for AddVisitorRequest, asserting the snake_case keys in the output, would pin down that the wire format is unchanged.